When a user adding an element is asked to turn on location, or to fix Google Play services, the upload screen ignores the outcome. The element never gets its position or the client never reconnects, so the contribution stalls until the user starts over. The upload screen should carry on once the user returns.

The fragment starts the location-settings resolution and the Play services fix screen. Those results probably come back to the hosting activity, since it is the one that started them. Right now ElementUploadActivity only saves and restores _parentElement and has no onActivityResult, so the results never reach _uploadFragment. That is why the fragment's branch for GOOGLE_PLAY_FIX_RESULT_CODE never runs after a fix. I'll override onActivityResult in the activity, call super, and forward only REQUEST_CHECK_SETTINGS and GOOGLE_PLAY_FIX_RESULT_CODE. Forwarding every code could hand the fragment results it gets through its own path a second time.

For the activity to refer to REQUEST_CHECK_SETTINGS, its private modifier has to go. The fragment also needs a branch for it that prepares the element again and tries to send it. On a Play fix it should rebuild the client rather than reconnect the old one, because onStop nulls _googleApiClient. A test should deliver each result to the activity and check that the fragment reacts to it.